The remote config client hardcodes this build's version code as 4. It uses that value in the config request and in the "update required" and "update available" checks. Once the app's real version code moves past 4, the server gets the wrong version and the update prompts misfire. These should always reflect the actual installed build's version code.

Right now RemoteConfigRepository uses a literal 4 as "this build's version code" in three places. It goes into the vc query parameter of the config URL. isUpdateRequired compares it against c.update.minVersionCode, but only when that value is above 0. isUpdateAvailable compares it against c.update.latestVersionCode. The doc comments even mention "(4)". Any version bump makes all of this stale. A newer build would still be told an update is required or available, and the server would target config at the wrong version. The fix is to read BuildConfig.VERSION_CODE, which Gradle generates from the versionCode actually being built. I'll also drop the "(4)" from the comments.

I'm using the generated constant rather than a shared Kotlin constant because any hand-maintained number can drift in the same way. I'm using it rather than querying PackageManager at runtime because the object has no Context available. The comparisons stay strict and the minVersionCode > 0 guard stays. A build whose code equals minVersionCode or latestVersionCode is therefore not prompted. The build script probably needs its versionCode checked so the real value lands where intended. Tests should cover both predicates around VERSION_CODE: the values below, equal to and above it, and minVersionCode of 0.